The shared dp-to-px helper in com.game.baseutil has unreadable names: a class called `a` that has two identical methods, `a(int)` and `b(int)`. Callers across the app and the ad-flow tests cannot tell what these calls do. I want one clearly named conversion that every caller uses.

Today `com.game.baseutil.a` exposes `a(int)`, which rounds dp times the app context's display density, and `b(int)`, which just delegates to `a`. The class's own doc says they give the same result. Call sites are scattered and mix the two forms. In LoadingViewHelper, `a.a(120)` sits beside `a.b(146)`. A reader can't tell whether they differ. I could keep both methods under better names, but that would keep the duplication. So I'm renaming the class to DensityUtil with a single `dp2px`. The rounding behaviour stays the same, so pixel values don't change.

Every importer has to move over, in both Java and Kotlin. I also need to search for any call sites that use a fully qualified name and so would be missed by the import swap. In AdFlowsTest the overlay-width assertion now compares against `DensityUtil.dp2px(300)`. That keeps it tied to the 300dp width UnityAdHelper sets. The test still checks the 120 top margin as a raw pixel value, because locationy is applied unconverted.